Saved recommended shops show the wrong address. When a shop is stored in the local recommendation table, its address field holds the shop's distance value, not its location. Anything that reads the address back afterwards gets a distance. The stored address should be the shop's actual location.

In DBManagerRecomment, the ContentValues built from mCityBean put getDistance() into DBTableRecomment.TableField.ADDRESS. The other fields line up with their columns: the shop_id goes to ID, the cnName to NAME, the description to DESCRIPTION. Only the address is wrong, probably a copy slip between two neighbouring getters. Since the bean has a getLocation() accessor, the fix is to write that value into ADDRESS. I am not adding a new column or doing a conversion.

The change is one argument, and the AVG_SCORE and AVG_PAY handling stays as it is. Rows saved before the fix still hold distance text in the address column. I need to decide whether those stale rows get cleared or refreshed, and I should check how the query side reads ADDRESS. A test should insert a bean whose location and distance differ, read the row back, and assert that the address equals the location.